The player code logs through an in-house wrapper, `de.renmezo.oasisplayer.utils.Lumber`, instead of calling Timber directly. The cut-in ad parsing and the other call sites should log through Timber itself. That gives the project one standard logging path, and host apps can plant their own trees to capture these messages.

Right now `startCutInAdParse` logs two failure cases through `Lumber`. One is `Lumber.e` when left and/or bottom is missing. The other is `Lumber.e(e, ...)` when parsing throws. The same wrapper is imported across the player view, the OM tracker, the core client and the TV plugin loader. The call shapes match Timber's: a message alone, or a throwable plus a message. So I can swap the import and the receiver without touching any messages or control flow.

One case needs a look. The core client calls `Lumber.e` with a bare `OasisError`, and that call becomes `Timber.e`. `Timber.e(Throwable)` exists, but only if `OasisError` is a Throwable. I should confirm that, and also check whether `Lumber` did any tagging or filtering that is now lost. I also need Timber declared as a dependency of this module. After that, `Lumber` can probably be deleted once no call sites remain. A test could plant a Timber tree and assert that the "Could not parse cutIn ad" error arrives with its exception.